In the Freemarker configuration setup, the local variable named objectWrapper actually holds a DefaultObjectWrapperBuilder, not a wrapper. Readers can mistake it for the built wrapper. Rename it so the name says it is a builder, with no change in behaviour.

The method creates a Configuration and sets the new-builtin class resolver to TemplateClassResolver.ALLOWS_NOTHING_RESOLVER. It sets a StringTemplateLoader, then creates a DefaultObjectWrapperBuilder for Configuration.VERSION_2_3_32. On that builder it sets SecureMemberAccessPolicy.INSTANCE as the member access policy, and it passes the result of build() to setObjectWrapper. The builder is stored in a variable called objectWrapper. So the line that calls objectWrapper.build() looks odd, as if a wrapper were building itself. That makes it easy to assume the policy is set on the final wrapper, when it is really set on the builder before build().

I rename the local to objectWrapperBuilder and update its three uses: the declaration, the setMemberAccessPolicy call, and the build() call. The type, version constant, policy and call order all stay exactly as they are, and I keep the comment about the policy. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. A useful check is that the configured object wrapper still applies the member access policy.